The Moshi adapters for our remote DTOs, LastMonthDtoJsonAdapter among them, lean on helper types whose names and packages are unclear and unrelated to JSON. Examples are a StateHolder for the key list, an AvailableYearsFlowCollector for null and missing-key errors, and a runtime Intrinsics for argument checks. The same helper even sits in different packages from one adapter to the next. That makes the adapters hard to read and hard to trust. I want every adapter to use Moshi's and Kotlin's own standard facilities for these jobs. Parsing, error behaviour and output must stay exactly as they are today.

Today LastMonthDtoJsonAdapter keeps its key names in a StateHolder built with ofStrings("accountId", "applicationType", "lastMonth"). fromJson passes it to reader.selectName and branches on indices 0, 1 and 2. A null value from any delegate adapter throws at once through AvailableYearsFlowCollector.unexpectedNull. A key that never appeared is reported after endObject through AvailableYearsFlowCollector.missingProperty. Parameter checks go through runtime.Intrinsics.checkNotNullParameter, and toString delegates to c0_2.h(34, "GeneratedJsonAdapter(LastMonthDto)", "toString(...)").

The problem is that none of these names says what it does, and they come from packages like androidx.compose.ui.graphics.vector, support, and app.common.data. The siblings make this worse. The auto-payment adapter imports the collector from errors, and FeeDtoJsonAdapter from jsonutil. The same job is also done by y0_2.s in some files and runtime.Intrinsics in others. A reader cannot tell whether these are the same helper or whether they differ in behaviour. selectName in Moshi expects a JsonReader.Options, so a custom holder type is at best a confusing alias.

Renaming the wrappers to something nicer would still leave a private layer between the adapters and Moshi, so I'll skip that. I'll use the real APIs instead. The field becomes JsonReader.Options, built with JsonReader.Options.of from the same names in the same order, and the errors come from Moshi's internal Util.unexpectedNull and Util.missingProperty. Argument checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For toString there is no obvious library equivalent, so I keep a helper with the same three arguments and give it a readable name, buildString on ComposeHashHelpers. The result should probably stay "GeneratedJsonAdapter(LastMonthDto)", though that is worth confirming.

The behaviour has to stay put in several places. The options order fixes the switch indices, so I keep it exactly. A JSON null still throws during the loop, and a repeated key still overwrites the earlier value. Unknown keys are still skipped by name and value. The missing-property checks still run only after the object is consumed, in the order accountId, applicationType, lastMonth. toJson still rejects a null DTO with the same requireNonNull message and writes every property.

The same clean-up has to reach the other adapters. In AutoPaymentFullInfoDtoJsonAdapter, the short reader calls become beginObject, hasNext, selectName, skipName and skipValue, and fromJson gains throws IOException. In FeeDtoJsonAdapter, ServiceTypeMapper.parameterizedType becomes Types.newParameterizedType for the list adapters. StatisticDtoJsonAdapter follows the same options and Util pattern. Once the last users are gone, the old helper imports have to go too, and I still need to check whether the old helper classes have other callers before anything removes them.

Tests should pin the contract rather than the wiring. A full object should round-trip through fromJson and toJson. A JSON null for each of the three keys should throw a JsonDataException naming that property. Each missing key should throw once the object is fully read. Unknown keys should be ignored, and a duplicated key should take its last value. The adapter's toString should still return "GeneratedJsonAdapter(LastMonthDto)". Similar cases for the fee, statistics and auto-payment adapters would catch any index drift in their option lists.